Several helpers this tip screen relies on have misleading names, which makes the layout code hard to read and easy to get wrong. The vertical centre of the screen is read from a field called height, the random-number helper sits on the audio class, and the training screen's state and back image live on a class whose name says nothing. The wanted outcome is a project-wide renaming to clear names, with the tip screen following along and drawing, picking and wrapping tips exactly as before.

Today TipScreen extends Screen and draws everything relative to GameCanvas.centerX and GameCanvas.height. Going by the offsets used here and in ServerMenu's layout comment, that height field is probably the vertical centre, not the full height. It takes the back image and chat list from GameState2, draws text through FontSet.drawText, wraps with FontSet.metrics.wrapText, and picks the tip with Audio.random(0, 7). None of these names says what the thing is. That is why a value that is really half the screen reads like the whole of it.

The shared pieces are being renamed across the project. The base class becomes UiScreen, the centre values become halfWidth and halfHeight, and the state moves to TrainingScreen. Random and logging helpers move to Debug, and text drawing and wrapping go through the FontSet.whiteFont instance. In this file the job is only to follow those renames. I could add small aliases that keep the old names alive, but that would leave two names for the same value, and the confusion is what I want gone. So every call site switches over. Other screens such as ServerMenu and MapScreen need the same treatment, and the rest of the project still needs a look for leftover references.

Behaviour must not move. The random index stays within 0 to 7 to match the eight tips, and wrapping still uses screenWidth - 30. The back image stays 30 px above centre and the cursor 40 px below. Tip lines start 60 px below centre, 20 px apart. show() still clears both chat lists and picks a new tip only when this screen is not already current. The inline comment that says "height + 60" will then be stale. A check should pin the drawn positions and the wrapped lines against the old output, on both normal and scaled displays.